Two request-building spots in TolaListActivity give their intermediate JSON values unclear names. The tola list request uses `obj` and a backtick-escaped `object`, and the company list request uses `j`. These names make the serialise-and-parse-back step hard to read. I want clear, consistent names in both places, with no change in behaviour.

In both request builders the code serialises a QuerySpecsPojo with Gson and parses the string back into a JsonObject. This is done because tolaList and companyList take their body as a JsonObject. The tola list path stores the string in `obj` and the parsed object in a variable named with backticks as `object`. That escaped keyword sits awkwardly next to the `object : Callback<TolaListPojo>` expression on the same enqueue line. The company list path uses `j` for the string but already calls the parsed value `jsonObject`. I'll name the string `jsonString` and the parsed value `jsonObject` in both places so the two builders read alike. These are locals inside separate methods, so reusing the same names can't clash. I don't think factoring the round-trip into a shared helper is worth it for a naming cleanup.

The only other edits are passing the renamed `jsonString` to `gson.fromJson` in both places and passing the renamed `jsonObject` to `apiEndPoint.tolaList` in place of `object`. The Bearer header, the `jsonObject!!` in the companyList call, and the callbacks stay as they are. Nothing outside these locals references them, so nothing else needs touching. A test would check that both requests still send the same JSON body and Authorization header as before.